On the story episode list, opening an episode with a freshly supplied bitmap loses that image, because only previously cached bitmaps are passed on, so the paging screen can show no image. The home button's clickable state also goes stale after story info loads. Both should reflect the current state.

Right now createStoryPagingFragment ignores its bitmap argument and always forwards bitmapCache[position]. If nothing is cached for that position yet, the paging fragment gets null even when the caller handed over a valid bitmap, and the image is lost. The fix is to store a non-null bitmap in bitmapCache under position before the lookup. That way the super call still reads from the cache, and later calls for the same position reuse the image. A null argument leaves any existing entry untouched instead of wiping it. I'll update the KDoc to describe this. I'm choosing this over forwarding the argument directly, because that would skip the cache and drop its reuse.

Separately, once story info arrives, initEpisodeList and buildToolbar run but the home clickable state isn't refreshed. Calling updateHomeClickable right after buildToolbar fixes that. I still need to check that it tolerates being called at this point.

Tests should pin down three cases: a passed bitmap reaches the fragment and is cached; a null argument falls back to the cached entry; and home clickability updates after load.